The add-account security question screen no longer compiles against the shared UI component library. Its calls to DialogMessage, ButtonUIState, TInputContainer, TInputContainerDecoration and the submit TButton use parameter names that the components no longer declare, and the same holds for several other screens in the app. The screen should build again and keep its current behavior: the error and success dialogs, the question dropdown container, the answer field with its done, text-change and click handling, and the submit button with its analytics event. View IDs should keep the same values so UI tests can still find the elements.

This screen builds everything from the shared design-system composables. The error dialog and the success dialog each pass a list of ButtonUIState through buttonListModels, and each button sets text and onClickListener. The question container is a read-only TInputContainer that takes hintText, editText, inputState, a rightIcon that is an empty zero-width Spacer, a decorationModel carrying backgroundColor, a viewId, and an onClickListener. The answer field takes hintText, editText, inputState, viewId and onClickListener, plus onDoneListener and onTextChangeListener. The submit button uses onClickListener.

All of these are named arguments that the components no longer accept. The other screens I am updating confirm the current API. DialogMessage takes buttonList. ButtonUIState takes buttonText and onClick. TInputContainer takes title, contentText, inputContainerState, tInputContainerViewIdPrefix, onEditableFieldDone, onEditableValueChange and onContainerClicked, and its decoration is passed as decoration. For the trailing slot, the background color on TInputContainerDecoration and TButton's click handler, my plan is trailingContent, inactiveBackgroundColor and onClick. I still need to check those three against the component signatures, because none of the other screens use them.

I am only renaming call-site arguments and keeping every value and lambda as it is. I could add compatibility overloads or deprecated aliases to the components so the old names keep working. I don't want that: other screens are moving to the new names in the same pass, and parallel names would split the API again. Positional arguments would also compile, but these composables have many parameters, and named arguments are what protect against silent mix-ups.

The backgroundColor rename needs care. If inactiveBackgroundColor only applies when the container is not focused or active, the white background may change when the question field is in another state. I should confirm what the decoration does with the active state. The viewId values become prefixes under tInputContainerViewIdPrefix, so the component may add suffixes to build the final test IDs. UI tests that look up "$screenId-questions-input-container" or "$screenId-answer-input-container" exactly probably need to be checked. The success button still calls AppUtils.hardRestartApp(context), the error button still calls model.onShownDialog(), and the submit button still sends the GA event before model.onSubmitButtonClicked(). None of that wiring changes.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should confirm that tapping the error dialog button dismisses it through onShownDialog. It should confirm that tapping the question container opens the dropdown, that typing in the answer field reaches onAnswerEditableChange, and that the IME done action reaches onAnswerEditableFieldDone. It should also confirm that the submit button fires the analytics event and then the submit handler. Finally, it should pin down the test tags produced from the two view ID prefixes so that a changed suffix scheme shows up.